The offline-cache section screen (PersonalCacheSectionAct) no longer builds against the cache adapter it uses. The activity still refers to the adapter's old "edit mode" names and to old "section checked/unchecked" callback names. The adapter now speaks of "select mode", "item selected/deselected" and a "checked map". Until the activity uses the adapter's current names, the cache screen cannot be compiled or run. The wanted outcome is that the screen behaves exactly as before:

- the selection state survives a pause,
- select-all and deselect-all work,
- the delete button shows the selected count.

Today the activity reads its selection state through adapter.isEditMode() in onPause and through the adapter.editMode field in three places: the select-all button handler, selectAll() and deselectAll(). It implements CacheAdapter.CacheSelectionListener with onSectionUnchecked and onSectionChecked. The adapter keeps its flag in a selectMode field and calls listener.onItemSelected and listener.onItemDeselected when a child checkbox changes. So the activity's @Override methods and field reads no longer match, and the build fails. The adapter's own rename of getCheckedStates to getCheckedMap and getAllVideos to getCacheList belongs to the same alignment. The activity already calls getCheckedMap(), so that part lines up once the adapter side is renamed.

I want the smallest fix: bring the activity's names in line with the adapter rather than adding old-name aliases back onto the adapter. Aliases would keep two vocabularies alive for one concept. The callers are few, so renaming them is cheap. In the activity this means:

- onPause saves adapter.getSelectMode() into editStateOnPause. The adapter probably exposes that getter; I still need to confirm the name.
- The three mode checks read adapter.selectMode.
- The two listener overrides become onItemDeselected and onItemSelected, keeping their bodies as they are.

The setter on the adapter ends up named setEditMode while storing selectMode. I need to check how this activity restores the saved state in onResume, so that the call there matches whatever the adapter finally exposes.

The same renaming touches CacheManageFragment. There, CacheDownloadAdapter.OnItemSelectListener moves to onItemChecked and onItemUnchecked. This is a different listener on a different adapter, so I must not mix the two vocabularies up. Other callers of getCheckedStates or getAllVideos elsewhere in the project still need a search, because any leftover call breaks the build again.

None of this should change behaviour, so a Robolectric test should pin that down:

- Entering select mode, pausing and resuming keeps the screen in select mode.
- Checking a child updates the delete button to "删除(n)" and marks the section in getCheckedMap().
- Unchecking the last child resets the button.
- Select-all in select mode marks every section in cacheItems, and deselect-all clears them.